The interface behind the map screens' `geoDecoder` fields is called `AddressFormatter2`. That name is vague, and the numeric suffix suggests an older version still exists. The type turns a `Location` into an address string, and it needs a name that says so, used the same way in every fragment, presenter and DI module that depends on it.

Right now `MultipassMapFragment` injects `geoDecoder` as `AddressFormatter2`, and so do the other map fragments, `MapPresenterImpl`, `MapModule` and the provider in `AppModule`. The interface has two methods, `formatAddressOrNull` and `formatAddress`. Both take a context and a `Location` and return an address, which is reverse geocoding. "Formatter2" hides that, so I'm renaming the interface to `ReverseGeocoder` and leaving its methods as they are. I'll keep the field names (`geoDecoder`, `decoder`, `addressDecoder`) and the implementation name `LocationAddressFormatter`, so the change stays a pure type rename with no behavioural or call-site change.

I can't keep the old interface next to the new one. Dagger would then see two different binding keys, and that probably breaks injection unless both are provided. So every injection point and the `@Provides` return type have to switch together. No test asserts anything new. The proof is that the Dagger graph still compiles and every map fragment still receives a `LocationAddressFormatter`. I also need to check for any remaining imports of `unnamed.AddressFormatter2`.